The player detail screen is opened from several places: formation, training, the transfer market and opponent views. Each caller picks the mode with a bare number such as 2. These magic numbers are easy to mix up, so each mode should have a clear, shared name instead.

Today the market list opens HomeFragmentPlayer and sets fragmentType to the literal 2. HomeFragmentPlayer switches on fragmentType with case 0 (own player), case 1 (training), case 2 (market) and case 3 (read-only). The training screen passes 1. The only thing tying a caller to its case is a comment next to each case label. If a number is mistyped, the wrong branch runs, so market players would be scored from current_fitness instead of fitness, or get the wrong buttons. Nothing flags the mistake.

I'm giving each mode a named constant on Player: FORMATION, TRAINING, MARKET and OPPONENT. I put them on Player instead of an enum so fragmentType can stay an int and still work as a switch case label. That means the constants must be compile-time constants. Here I only need to import Player and pass Player.MARKET. The other callers and the switch change in the same way. I still need to check that any remaining callers, such as the one that opens own players, use the names too. The integer values must not change. A quick check should confirm that opening a market player still shows the market branch.